The ad view has several small display and touch bugs. Taps on the area where the close button would sit dismiss the ad even when the button is not drawn. After the ad view resets, a later ad can stay hidden. The parent background reset triggers on the wrong value. The mic volume ring does not smooth over recent samples and jumps with each reading. The mic level fill always shows a pointed top instead of a flat level line. Each of these should match what the user sees, so the ad reacts correctly and the mic meter reads properly.

The close-tap check, closeButtonWasTouched, looks at the x and y ranges and at isPaused() being false. Its own comment says it should match the condition onDraw uses to draw the close, and that condition also includes ducking. So a touch in that region counts while no close is visible. I'll add isClose() to the check and update the comment. I prefer that to moving the range checks elsewhere, because the comment already says this function should mirror the draw condition. The comment also notes xClose and yClose start at 0, which is a second reason not to trust the ranges alone.

In the reset path, the bitmaps are recycled and nulled, but adImageManager.visible keeps whatever value it last had. If something set it false, the next ad probably never draws. I'll set it back to true next to the sourceBitmap cleanup. The parent-background branch compares vm.getBase() to PlaybackManager.resetParentMode and then uses getBase() as the colour to set. Comparing a colour against a mode constant looks wrong. The mode is probably what getCount() returns, so the comparison should use getCount() while the colour stays getBase(). I still need to check that getCount really carries that mode everywhere it is set.

The mic levels are meant to be a five-sample window that gets averaged into baseRadius. Right now levels[4] gets the new volume first, and each lower slot then copies the one above it. All five end up equal to the current reading, so the average does nothing. Shifting from index 0 upward and writing getAdjVol() into levels[4] last gives a real rolling history. In the fill path, when fillTop is below 37.5, the path goes from the left point at fillTop up to the apex at (37.5, 0) and back down. That fills the whole tip no matter the level. Dropping the apex segment leaves a flat edge at fillTop. The other vertices and the later branch stay as they are.

A test should check that a tap on the close area is ignored when not ducking or when paused. It should check that after reset, visible is true. For the levels, given a sequence of getAdjVol values, the array should hold the last five in order. The fill path below 37.5 should not include the point (37.5, 0) scaled by rotation.